The reply handlers for delete and modify requests compare server result codes against bare numbers such as 26, 30 and 71, both in the code and in its comments. Readers cannot tell what these codes mean without looking them up. Each check should name the code's meaning, with behaviour unchanged, so the handlers are easier to read and keep consistent.

In DeleteIrKey's onEventMainThread, a reply with result 0 or 26 is treated as success. The linkage outputs and the device IR entry are removed locally, and both the event and the callback report 0. The doc comment also says "Result 26". The number 26 means "data does not exist": the server no longer has the item, so removing the local copy is correct. DeleteIrKey's code never says this. The same literal is repeated in DeleteTimer, DeleteLinkage, DeleteScene, ModifyDevice, ModifyFloor, ModifyScene and ModifyRoom.

I am replacing the literal with ErrorCode.DATA_NOT_EXIST and importing ErrorCode. I am doing this across all the handlers at once, rather than adding a private constant to each class, so there is one shared definition. The comment changes to match. The constant's value has to stay 26, because the branch condition must stay exactly the same. Nothing else changes, including the reported 0. A test should check that a result of 26 still deletes the local IR key and reports 0, and that any other non-zero result leaves the local data alone.